The fallback, Oppo and Vivo guide providers use different method names from the other vendor guides, so the permission checker and repository mix two vocabularies. Give them one shared naming, and draw the highlighted 「允许」 in the tint colour instead of the text colour.

Today SamsungGuideProvider implements PermissionVendor through addGuideItems and isGranted. XiaomiGuide, HuaweiGuide, SamsungGuide and the other guides are called as addPermissionItems and isGuideNeeded. So PermissionChecker2.check and DefaultPermissionRepository switch names depending on the ROM branch. I am renaming the two methods on the interface and on every implementer rather than adding aliases, so the dispatch reads the same in every branch. That means OppoGuideProvider, VivoGuideProvider, GuideProviderSelector and both call sites change together. The body of isGuideNeeded still returns BatteryOptimizationUtils.isIgnoringBatteryOptimizations unchanged. Whether that boolean really matches the new name still needs a look.

While I'm in these guide bodies, the coloured 「允许」 span should use getTintColor rather than getTextColor, so the tap target stands out as an accent. A test should pin down that the fallback provider still adds one item per missing permission with LOCK last, so each call adds at least one item. It should also check that isGuideNeeded returns the battery-exemption state exactly as before.